The section comments in the staff menu screen's setup code carry leading numbers ("1.", "2.", "3."). The numbering adds nothing and will drift as sections are added or reordered. The comments should just label each area: gamemode buttons, inventory buttons, player list.

In StaffMenuScreen the widget setup is split into blocks, each headed by a comment. Today those comments read "1. Gamemode Buttons (Top Left)", "2. Inventory Buttons (Top Right)" and "3. Player List (Middle/Bottom)". The numbers imply an order that matters, but nothing in the code depends on it. The positions come from guiLeft and guiTop offsets such as gmStartX, invStartX and listY, not from the order the blocks run in. The numbers are noise, and they would need renumbering whenever a section is inserted or moved.

I am keeping the descriptive part of each comment, including the placement hints in parentheses, because those help when matching code to the on-screen layout. I am only dropping the numeric prefix. I considered rewording the comments more fully, but they are already clear. No behaviour changes and nothing else in the file needs touching, so a test has nothing new to check. I still need to look for other numbered section comments elsewhere in the file so the style stays consistent.